The comments above the reminder alarm scheduling read as a history of earlier mistakes ("Mended", "the first commit…") rather than saying what the code does. They should describe the present behaviour plainly, so readers are not misled about how the code works.

When the alarm time is built, the code takes the current time. It sets Calendar.HOUR to reminder.hr % 12, sets Calendar.AM_PM from reminder.ampm ("PM" means PM, anything else means AM), and sets the minute. If the result is not after now, it adds a day so that setRepeating does not fire at once. The logic is right, but both comments are written as repair notes. They describe what some earlier form of the code did wrong, and that means nothing to someone reading it today. I'll reword them to state the rule. The 12-hour field takes 0..11, so an hour of 12 maps to 0, and the half of the day comes from ampm, so "7 PM" fires at 7 PM whatever the time now. A time already past today starts tomorrow.

No behaviour changes, so nothing else in this function moves. The same kind of "Mended" note sits in the volume listeners, the reminder delete and seeding code, the mixes DAO, the stories filter, the mini player, the preview buttons and the login callbacks. Those get the same rewording, keeping only what each line does now. Tests are unaffected. If none exists, a useful one would pin that a PM reminder set in the morning lands later that day, and that a time already passed lands on the next day.